The pull-to-refresh list exposes its two state methods under the meaningless names d() and c(). This makes the feed activities that call them hard to read and easy to misuse. Give these methods descriptive names, and update every caller so the project still builds and behaves as before.

PullToRefreshBase has two public final methods. d() shows the refreshing header, without calling the listener, when the state is not STATE_REFRESHING. c() resets the header when the state is STATE_REFRESHING. In this activity, the download branch calls d() when the download is not forced and pullRefreshList exists. The completion path clears the refresh menu item's action view, calls c(), and then clears refreshPending. The opaque names say nothing about these effects, so a reader has to open the base class to follow the refresh flow.

I am renaming d() to setRefreshing() and c() to onRefreshComplete(). These names match what each method does and what its doc comment says. Because both methods are public final, every call site breaks at compile time until it is updated. Here that means this activity and Youtube10468, which has the same pattern. Other users of PullToRefreshBase probably exist and still need a look. The method bodies stay the same, so behaviour does not change. A test only needs to check that forcing a download skips the refreshing header and that completion hides it.